When a known element holds bad content, the unmarshallers hide the real error. Any IllegalArgumentException raised while reading that element is treated as "unknown attribute". Only unknown element names should be passed on or reported; real parse failures should reach the caller.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each element. The catch for IllegalArgumentException exists because valueOf throws it for names that match no constant. But it also swallows the same exception when it comes from inside a case, for example from this._alarmReference.fromXml. That error then looks like an unknown element, and the real cause is lost. I could split the code into two try blocks, or check the name before calling valueOf. The least invasive option is to declare the attribute variable before the try and leave it null until valueOf succeeds. In the catch, a null attribute means the name lookup failed, so it keeps the old fall-through. A non-null attribute means a case failed, so I rethrow the exception.

The same pattern appears in many marshallers, and each one needs this edit. RouteTrackPortionMarshaller declares its variable final, and that has to go. A test should check two things. An unrecognised element name still takes the old path, whether that means the superclass handles it or the error is reported. A recognised element whose nested read throws IllegalArgumentException now passes that exception to the caller.